The GDI logical font type lives as a package-private class nested inside the little-endian metafile reader. Code outside that reader, including the renderers and any callers that want to inspect the font a WMF or EMF record creates, cannot use it as a type of its own. LogFont should become a public type of the metafile package, with the same fields as today. At the same time, the reader's coordinate, point-array and font parsing has to keep working against the base reader's current position accessor and integer read methods, so that WMF (16-bit) and EMF (32-bit) values still decode as before.

Today the reader has one helper each for coordinate arrays, point lists and LOGFONT records, and each takes an isBig switch. The big path (EMF) calls readInt and the small path (WMF) calls readUnsignedShort. When building a font, the big path sizes the face name from stop minus position() and the small path uses a fixed 32 characters. LogFont is declared as a static nested class inside the reader, extending CloneableBase. That ties the type to the reader, although it probably belongs to the font model that both the WMF and EMF font records produce.

I am moving LogFont out as a public class in com.quaridor.metafile, with identical fields and the same CloneableBase parent, and deleting the nested copy. Any reference to the nested form elsewhere needs a look, though code in the same package probably resolves the simple name unchanged. I am also moving the reader onto getPosition(), which the sibling WMF reader and the new EMF+ and PICT readers already use.

The read calls are the delicate part. The WMF reader is being switched the same way: readInt replaces readUnsignedShort, and readShort replaces the former readInt. So I am applying that same mapping in the reversed array read, the forward array read, the point array read, and the five font metric fields. I have to confirm in the base reader which widths and signedness these names now denote before trusting the swap, because a wrong width would shift every later field.

Tests should cover several things. LOGFONT parsing should be pinned for both a WMF and an EMF sample, checking height (including a negative height), weight and the face name, with the EMF face name bounded by the record's stop. The reversed array read should be pinned on both paths, and LogFont should be checked for being clonable from outside the reader.